LoginActivity still builds its Rx chains through calls with short, opaque names: a Retrofit service lookup via f.c.a.a.b.b, operator methods such as z, o, f, a, C and w, and view bindings via f.g.a.c.a / f.g.a.d.a. Nobody can tell at a glance which thread a request runs on, how click debouncing works, or which API host a service comes from. The screen should read with the real RxJava 3, RxAndroid, RxBinding 4 and RetrofitFactory names, as the sibling registration and reset-password screens now do. The behaviour of login, user-detail loading and the throttled buttons must not change.

Right now LoginActivity does three kinds of reactive work. It fetches user details through UsersAPI.usersDetailsAPI(). It posts a login through AccountAPI.loginAPI() with an Account built from the phone number and the uppercase MD5 of the password. It wires the password field's IME "done" action and three buttons (login, register, forgot password) to handlers, each throttled by Constant.DefaultAmountMedium milliseconds. All of this is spelled with opaque names. The chain is z(g.a.a.g.a.b()), then o(g.a.a.a.d.b.b()), then f(bindToLifecycle()), then a(observer). The view streams come from f.g.a.c.a.a(view) and f.g.a.d.a.a(edit, predicate), and then C(...) and w(...). The code works, but reading it means guessing.

From the shape I read the operators like this. z is subscribeOn with an io scheduler. o is observeOn on the Android main thread. f takes a lifecycle transformer, so it must be compose. a takes an Observer, so it is subscribe. C takes a duration and a TimeUnit in front of a click handler, which is throttleFirst. w takes a consumer lambda, which is subscribe. f.g.a.c.a.a(view) is a click stream, so RxView.clicks. f.g.a.d.a.a(edit, Function1<Integer,Boolean>) is an editor-actions stream with a handled predicate, so RxTextView.editorActions. The sibling screens (RegisterStepOwnerActivity, ResetPasswordActivity) are getting the same mapping, so using it here keeps the three consistent.

The harder part is the two service factories. UsersAPI goes through f.c.a.a.b.b.b(...) and AccountAPI goes through f.c.a.a.b.b.a(...). These are different methods and probably point at different base URLs. RegisterAuthenticActivity already calls RetrofitFactory.createAppApi(UsersAPI.class), and ResetPasswordActivity sends AccountAPI through createUserApi. So b maps to createAppApi and a maps to createUserApi. If I swapped them, login or the user-detail call would quietly go to the wrong host. That is the one spot in this file where a careless rename breaks behaviour.

I am not redesigning anything. I could have pulled the io/main-thread pair into a shared transformer, or moved the throttle into a helper. But that changes structure in a file that should only get clearer. The lifecycle compose stays on both network calls exactly as it is. The throttle windows and lambda handlers stay the same, and so do the Observer bodies and their @NotNull Disposable signatures. The existing Observable and Observer imports already refer to RxJava 3 types, so I only add imports for RxView, RxTextView, AndroidSchedulers, Schedulers and RetrofitFactory. Nothing else in the file needs touching, but I should build to confirm the handler parameter types (Unit for clicks, Integer for editor actions) still resolve. I should also check that the kotlin.jvm.functions.Function1 import is still used.

One edge case is the editor-actions predicate. It returns true only for EditorInfo.IME_ACTION_DONE. That value decides whether the action counts as handled, and which actions reach the stream, so it has to survive the rename unchanged. Another is the throttle: throttleFirst passes the first event and drops the rest inside the window. That matches the existing debounce behaviour on these buttons, while debounce or throttleLast would delay or replace the tap.

For testing, the useful checks are these. A login request must reach the AccountAPI endpoint through the user-API factory. The details request must reach UsersAPI through the app-API factory. Both must deliver their results on the main thread. A quick double tap on the login button must call onLoginClick only once within Constant.DefaultAmountMedium. Pressing "done" on the password field must trigger onSubmitKey, and other IME actions must not. Leaving the screen during a request must dispose the subscription through bindToLifecycle.